In the visitor list, a visitor whose age is zero or negative can show another visitor's age. Recycled rows keep the age text from whatever they displayed before. Each row's age badge should only ever reflect its own visitor, so stale numbers stop appearing while scrolling.

In VisitorItemModel's bind, ageText gets its text only when visitor.getAge() is greater than zero. Otherwise nothing touches the text. The existing comment already notes the problem: when a ViewHolder is reused, the earlier visitor's age stays in place. The badge is hidden only when age is exactly 0 and the gender is empty. So a visitor with age 0 and a gender set still shows the badge, holding a stale number. A negative age does the same even with no gender. The fix is the usual recycler rule: every bind has to write every field. I am adding an else branch that sets the text to an empty string. I am leaving the visibility logic as it is, because it is a separate decision about when to show the badge.

The gender drawable branch above already resets to no drawable in its else case, so the text now follows the same pattern. I am also updating the comment so it describes the new clearing.

A test should bind a holder with age 25, then bind it again with age 0 and a non-empty gender, and check that ageText is empty. It should also check that a positive age still renders as its number.